In the document viewer, double tapping steps the zoom up toward the highest level. What happens once the highest zoom is reached is not pinned down by any test. The wanted outcome is that a double tap at the highest zoom zooms back out, in the continuous view to the page's fit, instead of staying stuck or zooming further. Users expect this, and it should be covered by a test on the render screen so it does not regress.

Only the test class changes here, so I am pinning down existing behaviour. The claim to pin is that a double tap at the top zoom level goes back out rather than doing nothing. Whether RenderView already does this is my reading, and I still need to confirm it. The test opens simple.pdf through tap and copyToStorage and reads zoomLevels from the view's DocumentState. It then double taps at the centre until getCurrentZoom is at least 99% of the last level, capped at eight tries so a broken zoom step cannot loop forever. First it asserts that the top was actually reached; otherwise the final check would prove nothing. Then one more double tap must leave the zoom below half the highest level. That is a loose bound on "back to fit", since the exact fit value depends on page and view size.

For the taps I write a small doubleTap helper, modelled on the existing drag helper, that builds MotionEvents by hand. Each tap is a down and an up 50 ms apart, and the two taps start 150 ms apart, which is probably inside the gesture detector's double-tap timeout. Event times are offset per call (1000 * i, then 10000) so that consecutive double taps are not merged into a triple tap. After each double tap I pump 300 ms so any zoom animation can settle before reading the zoom.